The share service keeps a redundant local copy of the share text and passes that copy to every share call, instead of using the value it already has. The extra alias adds noise to a method that is mostly about building tracking URLs. The share service should use the content directly, with no change in what is shared or in the URLs produced.

Inside the share logic, `content` is copied into `final String content1` right after the null-safe `source_url` is computed. The copy is then handed to `startShare` in the WEIXIN branch, the WXMOMENT branch and one later branch, always alongside `source_url`, `title`, the fixed image path "/sdcard/vecn/share/share.jpg" and `shareResult`. The copy is never modified, so it is just a second name for the same string. The `final` modifier suggests it was meant to allow capture in an inner class. I still need to confirm that `content` is itself final or effectively final in that scope, and that nothing reassigns it before these calls. Otherwise the compiler rejects the direct reference, and I would keep the alias instead.

If that holds, I drop `content1` and pass `content` in all three calls. The URL building is untouched: the null-to-empty handling, the fragment split and re-append, and the per-platform `utm_medium` values all stay the same. Related fragments get the same cleanup, replacing `BottomHolder` aliases of `bh` and a boxed `Long` with `long`. A test should check that for each share type the content, title and tracked URL reach `startShare` unchanged, including a null url and a url with a fragment.